The image row layout has a data binding class, but nothing offers a simple way to inflate it. Code that builds image rows, for example a list adapter, has to inflate the view and bind it by hand. I want a direct way to inflate the layout and get its binding back, working the same way the other generated bindings do.

Right now ImageRowBinding only has its constructor, which stores the container ConstraintLayout and the ImageView. There is no static factory, so a caller cannot go from a LayoutInflater and a parent to a binding. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.image_row and a null binding component. The root is nullable and attachToRoot is passed through unchanged, which matches the usual generated signature. I considered having callers use DataBindingUtil themselves, but a factory on the class keeps call sites consistent.

This only works if the mapper knows the layout. So DataBinderMapperImpl needs a lookup entry for image_row (id 40), an idsByName entry, and a case that builds ImageRowBindingImpl when the tag is "layout/image_row_0". Any other tag should throw. I'm registering the other new layouts in the same pass. A test should inflate image_row and check that the result is an ImageRowBindingImpl with non-null container and image fields.